In HareketAdapter's ViewHolder, and in several activities, fragments and adapters across the app, every findViewById result is cast explicitly to TextView, Button, EditText, Spinner or ListView. The IDE flags these casts as redundant, and they clutter the view-lookup code. The calls should be cleaned up so the lookups read plainly, with no change in behaviour.

Right now the ViewHolder constructor in HareketAdapter looks up seven TextViews: fiyat, miktar, toplam, stok kodu, stok adı, parti kodu and lot no. Each one goes through v.findViewById with a (TextView) cast in front. findViewById is generic in the API level we build against, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. The simplest fix is to drop the casts and leave the IDs and fields exactly as they are. Converting the whole project to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in HareketSayimAdapter, StokGorActivity, AyarlarActivity, LoginActivity, SunucuAyarActivity, AyarlarFragment and the fragment that uses ViewBindings.findChildViewById. ViewBindings.findChildViewById also infers its type, so I'm treating all of these files the same way in one pass. Runtime behaviour does not change: a layout whose ID points at the wrong widget type already fails with a ClassCastException at the lookup today, and it still fails at the same point without the cast. Nothing new needs testing beyond confirming that the build compiles and the screens still inflate.